NativeFeedAdView no longer compiles after the shared helpers were reorganized. ScreenUtils now lives in the native-ad package rather than the ad cache package, and the application context is reached differently. The feed ad view needs to build again and keep loading its main image.

NativeFeedAdView imports ScreenUtils from ad.cache. Before it posts its image request, it looks up the main ImageView by a tag string, reading the tag resource through SdkApplication.appContext. ScreenUtils has been moved to ad.nativead, and the same import update is happening in other classes that use it. The view also needs to read resources through SdkApplication.instance, so I'm switching that reference too. I'm not adding a shim class under the old package, because every caller is being moved to the new path and two copies would only drift apart.

Nothing else in the view changes. The tag lookup still has no null check, so the inflated layout must still contain an ImageView carrying qfq_tag_gm_native_mainImage. I should still confirm that SdkApplication.instance is set before any ad view inflates, probably in the application's onCreate. A build check, plus one feed ad showing its main image, pins this down.